When the registration profile input screen opens with a cached profile, it has no fields to read the loaded birthday, gender, father name, occupation, address and division from. The user has to enter data that is already known. The cached registration message should carry these values in the form the screen reads them, so the screen can prefill them. Values that are empty should stay blank for the user to fill.

Today BaseMessage holds only the raw profile values that CacheLoadTask fills: the birthday parts (birthdayYear, birthdayMonth, birthdayDayOfMonth), genderName and genderCode, fatherName, occupationName and occupationID, address, division and township codes and names. The profile screen's bindProfile reads a different set of names, and the selection listeners write to those same names. SettingRouting stores the gender name and code in genderText and fatherNameText, and the occupation name and code in townshipText and districtText. CardPaymentRouting stores the division name and code in regionCode and provinceCode. Those names are unclear, but I keep them because the screen already uses them. I add the same fields to BaseMessage. I also add a fillDisplayFields method that copies each loaded value into the matching field, so a prefilled profile and a user's pick end up in the same place. Renaming everything would touch much more code.

The birthday display is "dd/MM/yyyy", formatted with Locale.US so the digits do not depend on the device locale. A year of 0 means no birthday was loaded, and then the display is empty. I also declare birthInfo, nrcText and branchNames (which starts as an empty HashMap). fillDisplayFields leaves those for other code to set. A test should check each copied pair, including the code-to-odd-name ones, and the empty birthday case.